When the exchange screen is recreated after a rotation or process restore, a second spot trading fragment gets stacked into the exchange container on top of the one the system already restored. The screen should show exactly one spot fragment and keep that instance's state.

Right now `onViewCreated` in `ExchangeFragment` always builds a new `ExchangeSpotFragment` with `create(requireArguments().getInt("key_symbol_id"), true)` and adds it to `R.id.exchange_container` through `childFragmentManager`. The child fragment manager restores its own fragments after a configuration change, so on recreation the old spot fragment is already in the container before this code runs. That means we add a duplicate, the views overlap, and `spotFragment` points at the new copy rather than the restored one.

I'll first ask `childFragmentManager.findFragmentById(R.id.exchange_container)` for an existing `ExchangeSpotFragment` with a safe cast. I only create and add a new one when nothing is there. I'm choosing this over checking `savedInstanceState == null` because `onViewCreated` can run again when only the view is rebuilt, and the lookup covers both cases. The fiat click listener setup stays as it is. A test should recreate the activity and assert that the container holds exactly one spot fragment, and that `spotFragment` is that same instance.